The product edit screen's binding subclass does not match the screen it serves. It extends ProductManagerActivity and writes intent extras and bound views into fields such as commodityId, shopId, costEditText and enableSwitch. The screen class is ProductEditActivity, and its fields have different names, so extras and views do not reach the fields the screen reads. The daily stock switch also reports to the meal-box handler. The binding should target ProductEditActivity, fill its fields from the same extra keys and view ids, and send daily stock switch changes to a daily-stock handler.

Right now ProductManagerActivity_ extends ProductManagerActivity. Its extras reader copies "commodityId", "shopId", "categoryId", "categoryName", "title", "zoneId" and "type" into commodityId, shopId, categoryId, categoryName, title, zoneId and type. onViewChanged looks up about thirty-five views by numeric id and stores them in fields like keyboardLayout, clearEditText, firstOptionBar, priceEditText, costEditText and enableSwitch. It then attaches click, focus, checked-change and text-watcher listeners to whichever of those views it finds. The switch bound from id 2131297236 forwards to onMealBoxSwitchChanged with the button and the checked state.

The trouble is the parent class. The screen these views and extras belong to is ProductEditActivity, and its members are named for what they are: itemId, storeId, categoryNameExtra, titleExtra, storeIdBoxed, actionType, itemNameEdit, descBar, categoryBar, originPriceEdit, discountPriceEdit, boxFeeEdit, dailyStockSwitch, mealBoxSwitch and so on. Against that class, the current assignments point at names it does not have. So the screen's own fields would probably stay unset. The switch wiring is wrong as well. The view at 2131297236 is the daily stock switch, so forwarding it to the meal-box handler sends its state to the wrong logic.

My plan is to change the superclass to ProductEditActivity and retarget each assignment to the matching field, keeping every view id and every extra key exactly as they are. I could instead add alias fields or rename members inside ProductEditActivity to suit the binding. But the binding is the thin layer here. Callers already start the screen with keys like "commodityId" and "shopId", so those keys have to stay. The activity's names already describe its views, so the binding should follow the activity. The dailyStockSwitch listener will call onDailyStockSwitchChanged(compoundButton, onBoolean). The mealBoxSwitch listener keeps its own separate handler, and only the daily stock one passes the button along.

A few details need care. "zoneId" is read as a boxed Integer through getSerializable and may be null, so it has to land in storeIdBoxed. "shopId" stays a plain int and goes into storeId. Having two store ids looks odd, and I want to confirm in ProductEditActivity that this split is what it expects. The text view found again with id 2131296494 is the same view as discountPriceEdit, so that field still gets both the focus listener and the text watcher. The four views used only for click handlers stay local.

ProductEditActivity has to expose every one of these fields to the subclass and declare onDailyStockSwitchChanged(CompoundButton, boolean). Its single onClick(View) tells click targets apart by view, so I need to check that it compares against categoryBar, attrBar, logoImage, logoDeleteImage, descBar, tv_empty, tv_max and foodBar rather than the old names. Anything that launches this screen should keep using the same extra keys. The other binding subclasses, such as CaptureActivity_, InputCodeActivity_ and BankActivity_, are being brought in line with their screens in the same way.

A test should start the screen with each extra set and assert that the value lands in the matching ProductEditActivity field. It should cover "zoneId" both absent and present with a null value, and check that storeIdBoxed ends up null in both cases. After the layout is set, the bound view fields should be non-null. Toggling dailyStockSwitch should reach onDailyStockSwitchChanged, and toggling mealBoxSwitch should reach the meal-box handler. Clicking categoryBar and attrBar should reach the shared onClick with those views.